When a download that has no digest to check against is cut off partway, there is no test proving it is fetched again and ends up complete. The suite already covers resuming a partial file with a byte range and retrying content whose digest does not match, but not the plain unvalidated case reached through the public content-locator API. I want a regression test showing that such a download, dropped midway, is retried, finishes with an OK status, and reports no leftover incomplete download. Without it, a truncated file could be silently treated as done.

The tests in this class already exercise the retry rules labelled B5. One serves a partial file and checks that the second request asks for a byte range starting at 30000. Another feeds content whose digest does not match and expects a refetch, then a failure. Those go through lower-level transfer calls. What is missing is the case with no digest at all, driven from the higher-level URLContentLocator.downloadToFile path that callers actually use. That is where a truncated response is most likely to slip through, because nothing after the transfer checks the bytes.

I'll write it the same way as its neighbours. I put the shared content under "/n.bin", tell the test server to drop the connection after 30000 bytes, and open an IDownloadSession from its FACTORY. I build a URLContentLocator from the server URL with null as its second argument, which probably means no expected digest, though I should check the constructor before relying on that. I download into target() wrapped as an Eclipse Path and close the session afterward. The assertions are that the returned IDownloadedFile has an OK status, that the server saw exactly 2 GETs for "/n.bin", and that getIncompleteDownload() is null, so no partial state survives a successful retry.

Pinning the GET count to exactly 2 matters. It shows the drop was noticed and retried once, not ignored (which would give 1) and not looped. I don't assert whether the second request was a range request. That is covered by the existing partial test, and I'm not sure the locator path resumes rather than restarting, so I leave that open rather than fix it here. I also don't compare file bytes. The OK status plus the null incomplete-download state are the contract I care about, though adding a byte comparison is worth considering if target() gives a stable file.

This needs new imports: assertNull, URLContentLocator, IDownloadSession, IDownloadedFile, and org.eclipse.core.runtime.Path. No production code changes. If the test fails, the fault is in how the locator path handles an unvalidated short read, and I'd look there next. The session should probably be closed in a finally block so a thrown download doesn't leak it. For now I follow the simple style of the surrounding tests.